Tests that run in the same Robolectric JVM leak EventBus state into each other. Screens from earlier tests stay registered on the shared default bus, and main-thread deliveries they left queued can stall later tests. Each suite now patches this in its own way, and HomeTest also leaves its push service running after the badge test. Each test should start with a clean event bus, the way a fresh app process would, so suites stay independent without per-test workarounds.

HomeTest's tearDown unregisters itself through EventUtil, uninitialises ECDevice and clears the sticky events on EventBus.getDefault(). ImTest clears sticky events in the same way. WatchJobsTest reflectively unregisters every subscriber in a @Before. BusDangerTest swaps out the default instance and puts it back afterwards. All of these patch one underlying fact: the application keeps its EventBus across tests while the activities of earlier tests are never destroyed. I am moving the fix into the application itself. A test AppContext subclass, TestAppContext, resets EventBus's defaultInstance in onCreate before calling super, and robolectric.properties probably has to point at it. That way every test gets a new bus, as a new process would, and old subscribers and stuck main-thread posts stay on the discarded instance. Once that is in place, clearing sticky events in HomeTest's tearDown is redundant, and so is its EventBus import.

While I am in HomeTest, the badge test builds EventReceiveService with create().startCommand(0, 1) and throws away the controller. The service then keeps running past the test. I will keep the ServiceController and call Await.stop(push) at the end, as BusDangerTest already does in its tearDown. One catch: the stop only runs if the badge wait succeeds. The tests still have to show that the sticky-event and subscriber assertions in later suites pass with no per-suite cleanup, whatever order the tests run in.